Across the launcher's dialogs, popups and fragments, the view and data lookups are cluttered with casts that are no longer needed. There are also vague local names such as "tv", "unique", "unique1" and "adapter2", which hide what each variable holds. I'd like these spots tidied so the code is easier to read and maintain, with no change to what users see or how anything behaves.

In the about dialog's initViews, every findViewById result is cast explicitly to ImageView or TextView. The Home row fetched through the DAO's queryBuilder().unique() is also cast to Home. With the generic findViewById, and a query builder that probably already returns the entity type, these casts are redundant noise. The MAC/IP label is held in a variable called just "tv", which says nothing next to tvVersion, tvInfo and tvSite. I'll drop the casts and rename it tvMac so it matches its siblings and its R.id.macTv view. The text it shows, the wireless and wired IP from DeviceIdUtils, stays exactly as it is, as does all the null handling for home.

The same pattern shows up elsewhere, so it makes sense to do it in one sweep rather than piecemeal. That means findViewById and holder.getView casts in AppPopup, DownloadPopup, AppSelectDialog and HomeAppsFragment, and the Home cast in MemoryCleaner. Renames like unique→homeApplication, unique1→applicationDirect and adapter2→systemAppsAdapter are part of it too. Removing holder.getView casts only compiles if getView is generic, so I need to confirm its signature first. A cast-free assignment that compiles does not prove the types line up. There's no behaviour to test; the check is that the project builds and these screens open and show the same content as before.